The account tests for QQ and DingTalk sign-in only check the case where the other app is missing: tapping the icon shows the "not installed" toast and the login screen stays open. Nothing checks what happens once QQ or DingTalk is actually on the device. That leaves untested the cancelled-authorization toasts, the handoff to the bind-phone screen with the right OAuth type and prefilled profile, and, for QQ, the full bind that ends with the user's name saved. These paths should be covered the way the WeChat one already is, so that third-party sign-in regressions get caught.

Right now the QQ and DingTalk login tests in AccountJobsTest click the icon on LoginActivity, assert the "未安装QQ…" or "未安装钉钉…" toast, and end with assertFalse(login.isFinishing()). That pins down the refusal but nothing after it. I want each test to carry on from the same refusal into the installed case, so both branches are checked in one scenario. The base class is getting installApp, qqAnswers and dingtalkAnswers helpers, and I can use them directly.

For QQ, I call installApp("com.tencent.mobileqq") and click again. qqAnswers then takes the next started intent, checks that it targets QQ's package, and delivers a result. Passing null sends RESULT_CANCELED, and the toast should read "QQ授权取消". A second click answered with "qq-openid-3344" should finish the login screen and open BindPhoneActivity. On that screen I assert KEY_OAUTH_TYPE is "qq" and the BindPhoneBean carries that openId and the nickname "QQ用户3344". That nickname is probably derived by the stub server from the openid, so I'll confirm the stub does this. Then I finish the bind the same way the WeChat test does: type a phone, request a code, wait for "验证码已发送", enter StubServer.lastCode, and tap tv_bind. The binding screen finishing and SpUtil.getUserName() returning the QQ nickname prove the session was stored.

DingTalk does not answer through onActivityResult. The reply arrives as a separate launch of DDShareActivity, so the test has a different shape. After installing "com.alibaba.android.rimet" and clicking, I check that the next started activity's package is DingTalk's. Then dingtalkAnswers(100, -2, null) simulates a cancelled sign-in. I need next(login, DDShareActivity.class) to actually run that activity before asserting "钉钉授权取消". Type 100 is sign-in and 1 is share, so I must pass 100 here. A second answer with errCode 0 and "dd-auth-1122" should finish login and open BindPhoneActivity with oauth type "dd" and nickname "钉钉用户1122". I stop at that handoff and skip the full bind, because the QQ test already covers the bind step itself.

The DDShareActivity import is needed. The removed assertFalse no longer fits, because the activity is meant to finish in the success path, so I drop it. One edge case needs care: the QQ cancel must leave the login screen usable for the second click. The test covers this implicitly, because the retry only works if that holds. For DingTalk, the intent from the first click stays consumed by my package check. I also need to make sure a leftover started intent doesn't confuse the helper on the second QQ click. Since qqAnswers reads the next started intent after each click, the order of clicks and answers has to match exactly.